The pull action in the changes view no longer takes part in the action framework's checks after its hook methods were renamed. It should again appear only when applicable, be enabled only when allowed, and run its pull when selected.

PullEnabledAction is a generic ExtensionAwareAction over ChangesPresenter. It keeps typed methods: isApplicable (branch state has a tip, stash or conflict, or the selected working copy has a remote path), isEnabled (false when modified unless tips, stashes or conflicts exist) and execute. The framework now probably calls include(Ancestor), matchBridge(Object) and onItemSelected(Object). The raw-typed actions such as ShelveAction are simply renamed, but nothing in this class overrides the new hooks, so its logic is likely never reached.

I will not rename the typed methods. The hooks take Ancestor and Object, so I add three thin overrides that cast to ChangesPresenter and delegate. This leaves the typed logic and any callers alone, and matches PullAction2, RenameAction2 and OpenAction. A model of another type would fail the cast, and a null still reaches the existing IllegalArgumentException. A test should check that each hook returns or does exactly what its typed counterpart does, especially that a modified state with no tips, stashes or conflicts leaves the action disabled.